The session tests only check that a reboot relaunches the session screen. They don't check that the relaunched screen gets back the session's space and remaining time. They also don't check that a finished session starts the session service and is saved for the week statistics and the widget. These paths need coverage so regressions show up.

Today the finish test waits inline for the count-in to end before it asserts anything. The count-in runs on a real thread, so the test sleeps 100 ms and idles the main looper, up to 150 times, until normal_view becomes visible. It then asserts that normal_view is visible. The new reboot test has to start a real light-zen session through SessionTestSpaces and wait out the same count-in before it tears the screen down. Copying that loop into a second test would duplicate fragile timing code. So I'll move it into SessionTestSpaces as awaitSession(InBreathModeActivity), next to awaitStarted, and keep the same bound and the final assertEquals. A screen that never leaves the count-in then fails clearly at that point instead of somewhere later.

This helper file needs new imports: View, R, InBreathModeActivity and assertEquals. The finish test then calls awaitSession and can check the started InBreathModeService. The relaunch test uses it to confirm that the session is running before it simulates the reboot. After the reboot it can assert that the relaunched screen counts down to "39" for a 40-minute space.